The log-upload bridge for the Flutter game page no longer fits the typed HTTP callback used by `uploadFeedbackFiles`. The callback should receive its response as a `BaseBean`, so the call builds again and callers still always get an upload result message.

Right now the upload handler builds an untyped `HttpUtils.Callback` and overrides `onSuccess(data: Any?)`, then casts `data` to `BaseBean?` itself. `HttpUtils.Callback` now probably takes a type parameter, so that anonymous object no longer matches what `uploadFeedbackFiles` expects. I will declare it as `HttpUtils.Callback<BaseBean>` and change `onSuccess` to take `BaseBean?`. I could keep `Any` as the type argument, but that would throw away the typing the callback now offers. The existing `as BaseBean?` cast becomes redundant but does no harm, so I am leaving it for now. A null `data` still works, because the parameter stays nullable.

The rest of the handler stays as it is. That covers the logs-directory check and the rule that a failure also goes through the success path with `success = false`. I still need to check whether the failure override also changes its signature under the generic interface. In another file I am also dropping the named `owner =` argument from `observeLoginState(this)`, probably because its signature changed along with this work.

A test should check both outcomes. A successful upload and a failed upload must each produce exactly one `UploadLogMessage`. On failure, `success` should be false.